The bank card result screen and the image recognition screen look up their views with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers the view type from the target. They clutter the code and produce redundant-cast warnings in the IDE and lint. I'd like the view lookups in both activities cleaned up so they read plainly and stop generating these warnings, with no change in behaviour.

In EtBankResultActivity's onCreate, each control is fetched with a cast: the two ImageButtons ibBack and ibOk, the ImageView showImageView, and the ten TextViews for card number, bank name, bank code, card name and card type, each with a value view and a label view. EtRecogImgActivity does the same for its import button, image view and five result TextViews. Since the generic findViewById signature, the return type is inferred from the declared type of the local or field being assigned, so the casts add nothing. Removing them is a mechanical cleanup. The resulting type checks are the same, and a mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does now.

The only precondition is that the project compiles against an SDK where findViewById is generic. I should check the compileSdk setting before dropping the casts, because otherwise the assignments won't compile. Every target here is a typed field or local, so inference has a concrete type to work with. I'm leaving the R$id references and all surrounding logic alone. No new test is really needed. A successful build plus opening both screens to confirm the views still bind and display results is enough to cover this.